The interactor use cases each copy the inherited nSpireApi into a redundant local variable and use temporary vals just to build failure results. This noise is repeated across every use case and makes them harder to read. Tidy them so each calls the shared API directly and builds Failure inline, with no change in behaviour.

In UserIdentityUseCase.fetchData, the flow starts by shadowing the inherited property with `val nSpireApi = nSpireApi`. It then stores mapResponseError(response) in errorModel before emitting Resource.Failure, and in the catch block it stores mapThrowable(it) in error before emitting. None of these locals adds anything. The same pattern repeats in the sibling use cases: AssetListByIdUseCase, GetEventUseCase, GetAssetByIdUseCase and ForgotPasswordUseCase. Some of them also import NSpireApiService only for a typed local, and that import becomes unused once the local goes.

I use nSpireApi from the base class directly and pass the mapper results straight into Resource.Failure. This is purely a cleanup. The call order, the printStackTrace, the onStart Loading emission, the onCompletion handling, and the nullable Success body (called out in the existing comment) all stay exactly as they are. Existing tests on the emission sequence, meaning Loading, then Success or Failure for error responses and thrown exceptions, should still pass unchanged.